The form list has two problems. After the fragment is recreated, for example on rotation, it can show the wrong form type, because the saved type is not restored. Also, when the total count is an exact multiple of the page size, pulling up asks for one more page that is empty instead of showing "没有更多了". Both should behave correctly.

In `initView`, saved values only fill fields that are still null. According to the comment I am adding, `type` has a default value. So the `this.type == null` check probably never passes and the saved "type" is dropped. I will also take `type` from the bundle whenever the bundle holds a non-null "type". I am not changing the rule for `mode`: it still fills only when null, so values set by `newInstance` keep winning there. If the bundle has no "type", the current value stays. I considered making `type` nullable so the existing rule would work, but that means touching every place that reads it. Those uses still need a look before I would take that route.

The load-more guard stops only when `pageNo * pageSize > totalCount`. With a page size of 20 and a total of 40, page 2 gives 40. That is not greater than 40, so the code requests a third page that comes back empty. Changing the check to `>=` stops exactly at the boundary. Non-multiples behave as before: with a total of 45, it still loads page 3 and then stops. I will fix the comment example to match. Tests should cover restoring a saved type after recreation, and stopping when the total is an exact multiple of the page size.